The "robot_id" intent extra key is typed as a bare string literal in several robot screens: the listing, the tabbing screen and the settings-editing base. The same goes for other magic values like the 5000 refresh delay and the failure threshold. A typo in any one copy would silently break robot-id passing. These should come from one shared definition.

Right now `getRobotId()` in `CRRemoteDetailingActivity` reads `getIntent().getStringExtra("robot_id")`. It returns null when the extra is missing. The callers that launch it, `CRFragmentTabbingActivity`'s nickname, sleep mode and wait time editors, each put the same literal. `CRRobotListingActivity` also uses it, both for the result from the connecting screen and for the intent that starts the tabbing screen. Nothing ties these literals together, so a rename or a misspelling in one place would leave the receiver reading nothing and getting null or an empty string.

I'm moving the key into a shared `CRConstant` class in the connected-robot components package, next to the refresh delay and the failure threshold that other classes need. An Android resource or a per-activity constant would keep the coupling scattered across screens. The key's value must stay exactly "robot_id", because not every putter and getter has to switch together and other launchers may still pass the literal. Those other launchers still need a look. The null-on-missing behaviour of `getRobotId()` stays as it is. A test should launch a detailing activity with the id under the constant and check that `getRobotId()` returns it, and check that it returns null without the extra.